In the dc activity, the field that holds the word currently being studied is called sFileName. The name suggests a file path, but the field actually holds the spelling of the current word. That spelling is used to look up audio, to build cache file names, to highlight the word in example sentences, and to compare against user input. The misleading name makes the activity hard to follow, and the activity's tests read the same field. I want the field renamed to say what it holds. Behaviour must not change, and the tests must keep passing against the renamed field.

Today dc stores the word from the random query in sFileName, filled from c.getString(1), which the comment calls 单词拼写 (spelling). It is declared together with sentenceGdSt. The same string is then used in several ways. It is the regex in replaceAll to wrap the word in red in the example sentence and in sentenceGdSt. It is the parameter for the "SELECT * FROM word WHERE dc= ?" lookup of the au blob. It is part of the external audio path ending wcc_ plus the word, and it is part of the cached mp3 path under getFilesDir(). Only those last uses are file-related. The value is a word, not a file name, so the name misleads anyone reading the spelling checks or the highlighting.

I'll rename it to currentWord. That states the role without tying it to any one use. I'm keeping it a plain package-visible field rather than wrapping it in a getter. The tests in dcTest read d.sFileName directly, and changing how it is accessed would widen the change for no gain. The declaration line keeps sentenceGdSt alongside. Every reference in dc must move: the assignment, both replaceAll calls, the rawQuery argument, the external File, and each getFilesDir() path, including the prepare-and-play branch. References further down in the audio-handling code need a look so that nothing still refers to the old name; the compiler will catch any I miss.

This is a pure rename, so the existing quirks stay as they are. Using the word as an unescaped regex is one of them. I won't mix any fix into this change; keeping it behaviour-neutral keeps it reviewable.

In dcTest, every d.sFileName becomes d.currentWord. That covers the random exam test, which checks MEANING contains the word and that the file named word plus ".mp3" exists. It covers the next-word check after clicking bt. It covers the spelling and speech loop, where jcet is typed and compared with jctv, and the txw spelling check in the meaning test. The assertions themselves stay the same. They still pin down what matters: the played word has a cached mp3 named after it, the displayed word equals the field, typing the field's value gives green and the correct-spelling dialog, and a spoken match gives "读音很棒哦". If they all still pass, the rename preserves behaviour.